The loading dialog from MyDialog.getLoadingDialog ignores the isCancelable and rCancel arguments it takes. It can never be closed with the back key or a touch outside, so a caller cannot let the user abandon a slow load or react when they do. Callers that ask for a cancelable dialog should get one, and their cancel action should run when the user cancels.

Right now getLoadingDialog dismisses any dialog this instance still has showing, builds a new one with a transparent background and the dialog_loading layout, and then hard-codes setCancelable(false). Both isCancelable and rCancel are accepted and then dropped. The signature already says what callers expect, so I will honour those parameters and leave the method's shape alone. I will pass isCancelable straight to setCancelable, and register an OnCancelListener that calls rCancel.run() whenever rCancel is non-null. rCancel has to become final so the anonymous listener can capture it.

I use the cancel listener and not a dismiss listener on purpose. Dismiss also fires when the code closes the dialog itself, including when this method replaces a dialog that is still showing. rCancel should only run when the user backs out. A null rCancel simply leaves no listener set. If isCancelable is false, the user cannot cancel, so rCancel runs only if code calls cancel() on the dialog. A test should check three things: back with a cancelable dialog closes it and runs rCancel once, back with a non-cancelable dialog does nothing, and dismissing the dialog from code does not run rCancel.